The helper class that the DAO write paths hand to performSuspending has a name that only describes its shape: an int kind plus two objects. It actually picks its behaviour by that kind, and several of its cases depend on types that have no meaningful home yet. It should get a name that says what it does, with those dependent types present. The goal is code that reads clearly, with no change in behaviour.

Today upsert and upsertAll in GoalStepDao_Impl build a TwoObjectLambdaGroup with kind 26 or 27, this, and the entity or list. They pass it to DoneAllIconKt.performSuspending with false, true, which marks a write. The COROUTINE_SUSPENDED marker goes back unchanged; any other result becomes Unit.INSTANCE. The class switches on the int, so its name says nothing of its role. I am renaming it to StateDispatcher everywhere. I could instead keep the old name as an alias or subclass, but then two names would mean one thing, and readers would still meet the vague one.

Here I only swap the import and the two constructor calls. The kind numbers 26 and 27, the arguments, the false, true pairing and the suspension handling all stay exactly as they are. The numbers pick the case body, so swapping them would run the wrong write. BoardDao_Impl (12, 11) and BusyDayDao_Impl (16, 17) need the same swap. The small types the dispatcher's cases use, such as m13, lo0, a01 and xz0, are added alongside. A test should show that upsert and upsertAll still store their rows and return either Unit or the suspension marker.